Nothing registers the meeting module's route group in the application, so any lookup of the meeting service path fails. Web-page joins and other callers then can't reach the meeting service. The meeting group should be registered with the other groups at startup so these callers can resolve the service.

At startup, MobileApplication registers each module's ARouter route group by hand through LogisticsCenter.addRouteGroupDynamic, for yworkbenchui, ylappcenter, yltalk and the others. Any ReflectiveOperationException is wrapped in an IllegalStateException. The meeting module now has a group class, ARouter$$Group$$meeting, which maps "/meeting/service" to MeetingServiceRouter as a PROVIDER. Nothing registers that group yet. Until something does, ARouter has no entry under the "meeting" group name, and anything that asks for the meeting service path gets nothing back.

The fix is one more line in the same try block, using the group name "meeting" that the route meta declares. Following the existing pattern keeps every group in one place and under the same startup error handling, rather than starting a separate discovery path for a single module. The test I want calls WebCallProxy.joinMeeting against a held meeting. It should assert that the meeting state becomes IN_MEETING and that the participant joins with mic and camera on, which shows the service was resolved through the router.